In the product comparison list, a row whose product has no icon URL can show another product's picture, because recycled rows keep their old image. Rows without an icon should show the standard product placeholder so each row never displays a wrong product image.

Right now the bind code in ContrastProductAdapter loads the product icon through GlideHelper only when getProIcon() is non-null, with product_seat as the error drawable. When the URL is null nothing touches ivProductIcon, so a recycled view holder keeps whatever bitmap the previous product left there. The existing comment even admits this. The fix is to add an else branch that sets product_seat directly on the ImageView. That way the no-URL case matches what the error path already shows.

I could instead always go through Glide and pass a null model with a fallback drawable. That would also clear any pending request on the view. But the direct setImageResource is simpler and keeps the current branch structure, so I'll use it. One gap remains. A Glide request still in flight from the earlier binding might probably finish later and overwrite the placeholder. That is worth a look, possibly with a clear call.

I also need to update the comment. A test should bind a row with an icon, rebind the same holder with a null icon, and check that the view shows product_seat.